The dialog click handler imports the Play Core `AppUpdateResult.Downloaded` class under an alias, `CompleteUpdateTask`. The alias hides what the argument really is and makes the update-completion path harder to follow. The code should refer to the library type by its own name.

Right now the nested class `AppUpdateResult.Downloaded` is imported under the alias `CompleteUpdateTask`. In the branch for case `1`, the argument is cast to that alias and held as `remoteVersion`. The name reads like a project-defined task type, so a reader has to go back to the imports to learn that it is the Play Core download result. I'll import `AppUpdateResult` itself and cast to `AppUpdateResult.Downloaded`. That is clearer than keeping the alias under a better name, because the qualified form already says where the type comes from and what state it stands for. It is also clearer than importing `Downloaded` on its own, which reads ambiguously.

Behaviour stays the same, since the cast targets the same class. The call site that passes this argument probably also uses the alias or a similar one and should be checked. Any other file that imports `CompleteUpdateTask` needs the same treatment. No new test is needed beyond making sure it compiles and the existing update flow still passes.